When the filed slot times response comes back with a grid whose slot grid type is null, mapping it to times-by-grid crashes instead of handling it. A grid with no type should map to the default grid type so the rest of the response still loads. Names that match no grid type should still throw.

Right now toTimesByGridList turns a null slotGridType into an empty string and passes that to SlotGridType.valueOf. An empty string matches no enum entry, so a grid that only lacks its type throws and the whole mapping fails. The comment even says there is no DEFAULT_GRID fallback. I want a missing name to map to SlotGridType.DEFAULT_GRID, while a present but unknown name keeps throwing through valueOf. That keeps real schema mismatches visible instead of hiding them. I only call valueOf when the name is non-null and use the default otherwise. I'm not wrapping valueOf in a catch, because that would also swallow bad names.

I'll update the comment to describe the new behaviour. Null grids are still filtered out, a missing timesByGrids still gives an empty list, and null slot times are still dropped. Tests should check that a null slotGridType gives DEFAULT_GRID with its slot times intact, that a valid name maps to the matching entry, and that an unknown name still throws. An empty-string name probably still throws too, and a test should pin that down.